The Koin definition for the product list screen still points at the old `productlist` view model and its own factory. The inquiry-page `ProductListViewModel` should be the one created there, so the screen gets the view model its pages actually use.

Right now `defineModule` registers `ProductListViewModel` from `productlist` as a Factory in the root scope, built by `ProductListFactory()`. The inquiry pages probably expect `app.page.inquiry.ProductListViewModel`, so a lookup by that class would fail or return the wrong type. `StoreViewModelFactory` already builds an inquiry `ProductListViewModel` from a `String` parameter and a `ShopApi` taken from the scope. So I switch the import and pass that factory into the definition, and I leave the qualifier, Kind.Factory and the empty secondary types as they are. In `StoreViewModelFactory` I switch the call from named to positional arguments, which probably means the inquiry constructor's parameter names differ from `url` and `shopApi`. I still need to confirm its first two parameters really are the `String` and `ShopApi`, in that order.

I still need to check whether anything else imports `productlist.ProductListViewModel` or `ProductListFactory`. Leaving a second registration under the same class key would clash. A test should resolve `ProductListViewModel` with a `String` parameter, with `ShopApi` provided in the scope, and assert that it returns the inquiry type with that URL.